The video list adapter depends on several scattered helper classes: a string decoder and an app-context holder, each imported from a package that the rest of the app is moving away from, plus a bespoke StringUtils wrapper for message building and uninitialized-item errors. Other classes are being moved onto one shared decoder, one app-context holder and the standard Kotlin runtime helpers. This adapter should follow the same helpers, with the same behaviour: debug logs carry the same message plus the position, and an unset item still fails with an uninitialized-property error. Otherwise the project keeps parallel helper copies that drift apart and complicate the build.

Today VideoListAdapter imports StringDecoder from lib.support.common.text, AppContextHolder from appcore.context.holder, and StringUtils from AdsCoreKt.runtime.BaseRouter. StringUtils is used in two ways. First, StringUtils.format builds debug log messages in bind, detach, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, always with a decoded prefix and a boxed Integer position. Second, StringUtils.throwUninitialized fires when the ViewHolder's item field is still null at the point where the title, description, cover image or video URI is needed.

The underlying need is consolidation. The sibling classes I am touching in the same pass (BaseCallback, Toaster, Delay) each have their own StringDecoder or StringUtils copy under unrelated packages, and Toaster and Delay have their own AppContextHolder. They are all being pointed at the single StringDecoder in app.adapter.list.bind, and Toaster and Delay at the single app.AppContextHolder. This adapter has to follow, or it keeps a dependency on packages that should be going away.

For the StringUtils calls I am switching to kotlin.jvm.internal.Intrinsics, not repointing to another wrapper. Intrinsics already provides exactly the operations used here. stringPlus concatenates a string with an object's string form, which is probably what the two-argument format did given how it is called. throwUninitializedPropertyAccessException throws the standard UninitializedPropertyAccessException with the property name. The other files make the same choice: Intrinsics.checkNotNull where captureSession or StringUtils.checkNotNull stood, and Intrinsics.areEqual where isEqual stood. Using the runtime class directly means one fewer custom layer to keep in step.

Edge cases are mostly about keeping behaviour identical. The logging only runs when DEBUG or isDebug() is true, so release paths are unaffected either way. stringPlus renders a null prefix as "null" rather than throwing. That only matters if StringDecoder.decode could return null, and that still needs a look in the shared decoder. On the uninitialized paths, the Intrinsics call always throws, so the following "throw null" and "break itemMissing" are never reached. I leave them as they are: the Java compiler cannot see that the Intrinsics call always throws, so they keep the flow in the labeled block explicit. The decoded property-name arguments stay the same calls to StringDecoder.decode(""). Whether the shared decoder returns the same text as the old lib.support.common.text one is worth confirming.

Beyond this file, the other adapters and helpers are being moved in the same sweep. Afterwards I should search for remaining imports of lib.support.common.text.StringDecoder, appcore.context.holder.AppContextHolder and the various BaseRouter.StringUtils classes, so those duplicates can eventually be removed. The Kotlin stdlib must also be on the module's compile classpath for Intrinsics to resolve; the Unit and Function2 imports come from AdsCoreKt rather than Kotlin, so that needs a check.

A test should pin down two things. First, binding a ViewHolder and then attaching it without a valid item raises UninitializedPropertyAccessException rather than some other exception. Second, with debug enabled, onBindViewHolder and the attach/detach callbacks log a message ending in the position number. It would also be worth checking that attach still builds the video URI from the package name and the item's video resource, and that bind still sets the title and description from the app context. That confirms the AppContextHolder swap resolves to a live context.